The daily-task list in the welfare screen no longer builds. The main view model's click and task-request flags are now plain Kotlin properties, and the shared helpers, including the WeChat-installed check, are ordinary functions that take the context as an argument rather than extensions on it. The adapter still calls the old setters and the old extension form. It needs to compile against these changes and behave exactly as before: ad-driven red packets, claim buttons, the WeChat cleaning task with its "not installed" toast, and the generic task flow.

Today the adapter drives every reward path the same way. It shows an ad through AdUtils.showAdvertisement. In the callback it calls mViewModel.setClickRed(true) and mViewModel.setReqTaskBean(true), then mViewModel.doTask with the ecpm value the callback supplies. The direct claim button does the same, except it passes "0" because no ad is shown. Task "1209" gates the cleaning activity on activity.isWeixinAvilible() and otherwise toasts that WeChat is missing. The view model now exposes the flags as the properties isClickRed and isReqTaskBean, and the WeChat check is probably a top-level function taking the activity. Those old call forms are the reason it no longer compiles.

The fix is mechanical. I assign mViewModel.isClickRed = true and mViewModel.isReqTaskBean = true wherever the setters were called, and I call isWeixinAvilible(activity) in the "1209" branch. That covers the three red-packet cases "1200", "1201" and "1202", the claim click, and the shared ad-then-doTask helper near the end of the class. I'm not adding a setter back on the view model for compatibility. The welfare fragment and SignDialog are already moving to direct property access (isSignReqUserMessage) and to non-extension helpers (getWeekDay, setAboutRMB, showDoubleDialog), so a single style across callers is the point.

Ordering is the part to keep intact. Both flags must be set before doTask inside each callback, because the observers probably read them when the task response arrives. doTask must still run only from the ad callback, never before the ad finishes. The "0" placeholder for the claim path stays as it is. Any other screen that still calls the old setters or the extension form of the WeChat check will fail the same way, and I need to search for those.

A test should check three things. After each ad callback and after the claim click, isClickRed and isReqTaskBean are both true at the moment doTask runs, and doTask receives the callback's value or "0" along with the right reward type. For "1209", the cleaning activity opens only when the WeChat check passes. Otherwise the toast appears.